The video file picker's folder browser lists files, but tapping a video file row does nothing useful. The row doesn't toggle its selection, so users can't pick videos from the browser the way they can with audio files. Tapping a file in the video browser should toggle whether that path is selected in the picker and refresh the row so its selected state shows. If the browser is hosted somewhere that isn't the video picker, tapping should show a short error message instead of failing silently. This brings the video picker in line with the audio picker.

PickerItemClickListener is a shared row click handler that switches on a case number. Its existing branch handles the audio browser. It casts the host to the audio browser fragment and checks the parameters. It looks up the fragment's activity as a picker listener and shows a toast if there isn't one. Otherwise it toggles the path in the AudioFilePickerActivity's selectedPaths and calls notifyItemChanged on the row's adapter position. FileListAdapter is gaining a video mode with its own item holders and folder navigation through ClickHandler case 20. File rows in that mode need a click target too, so this listener needs a case 1 for video.

I'll mirror the audio branch instead of inventing a new path. The host becomes a VideoFileBrowserFragment and the item becomes the videopicker BrowserItem, which has its own path field separate from the audio BrowserItem. If the activity isn't a VideoPickerListener, the user sees the video_picker_host_error toast. Otherwise I cast to VideoFilePickerActivity and toggle with updateSelection(path, !isSelected(path)). Going through the interface methods rather than reaching into selectedPaths keeps the toggle behind the same contract that VideoPickerListener describes. The cast to the concrete activity is still there and will throw if some other class implements the listener. That matches the audio branch's assumption, and today VideoFilePickerActivity is the implementer. The row refresh casts the holder to the videopicker ItemViewHolder, so the adapter has to construct this listener with case 1 only for that holder type. Folder rows use LayoutViewHolder and go to ClickHandler instead.

The new imports need to land alongside this: the video activity, ItemViewHolder, VideoFileBrowserFragment and VideoPickerListener. A test should tap a file row twice and check that the path is selected and then deselected, with the row's position notified each time. It should also check that a host activity that isn't a VideoPickerListener produces the toast and leaves the selection unchanged.